The page-change listener in MainFragment uses meaningless parameter names (i, v, i1). The same goes for a click handler elsewhere that calls its local rechargeInfo1. Rename them so they say what they hold, so readers can follow the paging and selection logic. Behaviour must stay exactly the same.

In MainFragment, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. Reading onPageSelected, you have to guess that i is the page index. That index drives the rule that page 0 reopens the bind dialog when userRepo.getRoomId() is "0", and it also picks which RadioButton in mRadioGroup gets checked. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback argument. In RechargeVM, rechargeInfo1 sits right next to the field rechargeInfo, which invites mix-ups, so it becomes clickedInfo in both listeners.

This is a pure rename, so I am leaving the logic alone. That includes the fact that a new dialog is created on each return to page 0 while no house is bound, even though extracting or reworking the listener is tempting. Nothing outside these scopes references the names, so no callers change. A test, if any, only needs to confirm that selecting page 0 with an unbound room still triggers digBindHouset and that the matching radio button becomes checked.